In the mall wallet, tapping to add WeChat for withdrawals asks anyone who has a username to confirm a re-bind, even when no WeChat account is bound. Users without WeChat should go straight into binding; only users who already have one bound should see the re-bind confirmation.

Today withdrawAddWx in MarketWalletActivity binds directly when videoUserInfo is null. Otherwise it builds the confirmation dialog and decides whether to show it by checking whether videoUserInfo.getUsername() is empty. The username is an account name, not a sign of a WeChat binding. So probably nearly every signed-in user has one, and nearly every user gets the "re-bind" prompt even though nothing is bound. The field that actually reflects a WeChat binding is wx_name, so the check should be StringUtils.isEmpty(videoUserInfo.getWx_name()), and the doc comment should say that too.

The null-info branch and the build-then-show-only-when-confirming shape stay as they are, since only the condition is wrong. A test should cover three cases. A user with an empty wx_name goes straight to bindWx with no dialog. A user with a wx_name sees the dialog first, and confirming it calls bindWx. Null user info binds directly.